In the expandable event list, translation and "add to my events" state get mixed up between cards. After translating one event and scrolling, a card for a different event can show "Original" instead of "Translate". When two translations are started, the finished translation can refresh the wrong card. Saved events always show "Add to my events" after their row is rebound, so users cannot see or undo that an event is saved. Each card should show its own event's translation state and saved state, and each translated description should refresh its own card.

Right now the parent view holder keeps a private boolean translated. The translate click checks and flips that flag, and bind uses it to pick the label. RecyclerView reuses holders, so the flag belongs to the view rather than to the event. A holder that translated event A and is later bound to event B still thinks it is translated. Its label then reads "Original", and the next click takes the restore branch for an event that was never translated.

The async result path has a related problem. On a translate click the holder registers itself through mAdapter.setParentViewHolder(holder). When a response arrives, the adapter sets the description on result.getParent()'s child, then collapses and expands mParentHolder. That is the holder that most recently started a translation, not the one for the response's parent. With two translations in flight, or after the holder has been recycled, the wrong row is refreshed, and the row that actually changed keeps the old text until something else rebinds it.

My fix moves the translated state onto the event's EventChild, which the click handler already has, through isTranslated and setTranslated. The model then needs to carry that flag. The click sets it to true when a request goes out and false when it restores getOriginalDescription(). Bind reads it from parent.getChildItemList().get(0). For the refresh, the response already names its parent, so I call the adapter's own collapseParent and expandParent with result.getParent(). That lets me drop mParentHolder, setParentViewHolder and the captured holder reference. I could have kept a map from events to holders instead, but it would go stale as soon as holders are recycled. Addressing the item through the adapter doesn't depend on which view is showing it.

The child holder has the same kind of bug for saving events. bind sets eventAdded to false and the add label every time, so a saved event looks unsaved after every rebind. Clicking it then takes the add path again instead of offering removal. I will set eventAdded from TicketMasterDbManager.getInstance().isEventDataExists(parent.getEventId()) and choose the label to match. The removal label is picked by isRTL and the add label by the application language name, the same way the click handler picks them, so the two stay consistent. Bind finds parent by scanning mParentItems for the list that contains the child. I should check that this always finds a match, because a missed match would leave a stale parent or a null one. bind already declares throws Exception, but that only lets a null there propagate out of bind; it does not make it fail quietly.

ExpandedTicketEventAdapter has the same holder flag and the same mParentHolder refresh, where a null holder before the first click ends in a caught NPE. It needs the identical treatment so both adapters behave the same. It also needs the TicketMasterDbManager import. I'm not going to touch the translation request itself or the language lookup.

Tests should cover four things. First, translate one card, scroll until its holder is reused for another event, and check that the other card reads "Translate" while the first still reads "Original" when it comes back. Second, start translations on two cards and check that each response updates its own card's description. Third, a saved event should show the removal label after it is collapsed and expanded or scrolled away and back. Fourth, restoring the original text should clear the translated state, so the next click translates again.